In PrivacyService, the check that skips the upgrade and auxiliary library for the Google Play channel compares the channel ID against a bare 1001. Readers cannot tell what the number means, and it can drift from the project's shared channel definition. The check should use the shared named Google Play channel value.

Right now initUpgrade calls ManifestUtil.getChannelID(this) and initialises UpgradeAndAuxiliaryLib for every channel except 1001, which is the Google Play build. The literal gives no hint that 1001 means Google Play. The project already keeps channel values in PushConstant, which probably has a Google Play constant, CHANNL_GP. I'll import PushConstant and compare against that constant, so the condition reads as "not Google Play". Then if the channel ID ever changes, it changes in one place.

I could add a local constant in PrivacyService instead, but that would just be another copy of the same number. Before switching I need to check that PushConstant.CHANNL_GP really equals 1001 and has a type that compares correctly with getChannelID's return value. If it doesn't, behaviour changes without any warning. The misspelled name is already in PushConstant, so I keep it as is. A test should confirm that the Google Play channel still skips UpgradeAndAuxiliaryLib.init and every other channel still calls it.